Every alias-taking method of the stored token manager, and at least some of the abstract ones it overrides in TokenManager, name the alias parameter `Token`, the same as the `Token` class. In method bodies this gives lines like `token = storage.readToken(Token)`, where the reader has to stop and work out which `Token` means the type and which means a string. The generated Javadoc also documents a parameter called `Token`, while the text around it talks about an alias. I want these parameters named for what they are, with the documentation to match and no change in behaviour.

Right now each public method of StoredTokenManager takes a String parameter called `Token` and passes it to `storage.readToken`, `storage.writeToken` or `storage.removeToken`. Several of the same methods also declare a local `Token token`, and activate calls `TokenFactory.create` to get a Token object. Java accepts this because it resolves `Token` as a type in a declaration and as a variable in an expression. So the code compiles and works, but it is hard to read. The comment on activate already says the token is written "under the given alias", and the abstract docs call the value the "Name of the corresponding token". The parameter name is the only thing that disagrees.

The fix is to rename the parameter to `alias` everywhere it is used as a storage key. That covers activate, changePin, generateOcraResponse, generateOtp, generateResponse, getNumberOfWrongPinAttempts, getSerialNumber, isActivated, isLocked and remove. Every use inside those bodies has to change with it: each read, each write in the finally blocks, and the write at the end of activate.

I thought about renaming the local `token` instead, or leaving the code alone and only fixing the Javadoc. Neither helps much. The confusion comes from a lowercase-role value carrying a type's name, and `alias` is the word the comments and storage calls already use. Java does not bind an override to its parameter names, so I don't need to rename anything in the superclass to keep the override valid. I still want TokenManager's signatures and its `@param` tags to say `alias`, so the documentation callers see matches the implementation. That includes the tags on activate and isActivated. Other abstract methods there that take the same kind of string still need a look, and so do any other TokenManager subclasses that may use the `Token` name.

The main risk is a name collision. I need to check that nothing else called `alias` is in scope in these methods. Activate has a long body I have to read through, with activation code parsing and byte handling, and a stray local or field named `alias` would either stop compilation or silently change what a reference means. The locals I already know about are `token`, `H`, `otp`, `response`, `serialNumber`, `challenge` and `activationBytes`, so `alias` looks free among them. I also have to make sure I don't miss a single occurrence of the old name. A leftover `Token` used as an expression would fail to compile once the parameter is gone, so the compiler will catch any miss.

Behaviour should not change at all. The finally blocks still write the token back only when it is non-null. changePin still swallows a failed write. generateOcraResponse still turns a write failure into an OcraException, and generateOtp, generateResponse and getSerialNumber turn it into an InternalException. isActivated still returns false for NoSuchTokenFoundException, and remove still passes that exception through unchanged. Callers pass arguments by position, so no call site needs editing.

No new test is strictly required, since nothing observable changes. The existing tests should pass as they are. If coverage is thin, a useful test would activate a token under one alias, read it back through getSerialNumber and isActivated under that alias, and check that a different alias reports not activated and raises NoSuchTokenFoundException from isLocked. That pins down that the alias is still passed to storage correctly. I'll also regenerate the Javadoc to confirm the parameter docs now read as `alias`.